Taking a ticket photo with the camera is unreliable on some devices. The camera app may fail to save the picture to the file we prepared, or may be refused access to it. The same thing happens on every ticket detail screen. The photo should land in the target file on every supported Android version, so that the result can be read back from the saved path.

In TicketQxcDetailNewActivity the capture method builds a file and picks a Uri based on Build.VERSION.SDK_INT. At or above N it uses FileProvider.getUriForFile with the "com.elvito.caiyoudz.fileProvider" authority; below that it uses Uri.fromFile. The Uri goes into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Nothing grants the camera app permission on the content Uri. Some camera apps therefore can't write to it. The file:// branch is a second code path that I'd rather not maintain.

I'll always use the FileProvider Uri. I'll attach it as ClipData through ClipData.newRawUri and add the FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION flags. That way the grant travels with the intent instead of depending on the extra. This needs the ClipData import. The Build and Uri imports may now be unused here, which still needs a look. The same block exists in the Bd, ZcJqc, ZcBqc, Dlt, Zc, P3 and P5 detail activities, so I'll change them identically. A test should confirm that after capture the file at mCurrentPhotoPath exists and isn't empty, including on older API levels where the file:// path was used before.